When a player signs in with Google through the account chooser and Firebase accepts the credential, nothing is recorded in Firebase Analytics. We cannot count Google logins or tie them to a user. Each successful sign-in should log an event carrying the sign-in provider and the user's uid.

Today the success branch of SignInCompleteListener only writes a debug line, reads the user from activity.firebaseAuth.getCurrentUser(), and hands that user on to the activity. The failure branch logs and stops there. So the success branch is the one place that sees every completed Google sign-in, and that is where the event belongs. Failures should stay unrecorded. I log through FirebaseAnalytics.getInstance(activity) with a Bundle holding "provider" and "uid". The other route is Link.logEvent, which goes to AppsFlyer and is driven by the script. That is the wrong channel for a native Firebase event, and the listener already holds the activity as a Context.

Edge cases: I dereference user without a null check and rely on a successful task always leaving a current user. That assumption still needs a look. Also, getProviderId() on a FirebaseUser may return a generic Firebase id rather than Google's. I should check what it reports before anyone filters on it. Apart from this, I only need the Bundle and FirebaseAnalytics imports. A test should confirm that one success logs exactly one event with both parameters and that a failed task logs none.